The "What's new" dialog fragment is written against unclear short names (b0_2 for the host activity, s(), D(), X(...), and an e.l_2 builder with single-letter methods). It is hard to read and review, and it only works if those exact names stay available. I want the dialog to use the ordinary public AndroidX API names for the host activity, the fragment manager, the alert-dialog builder and fragment results. Behaviour must stay exactly the same: one dialog per tag, the app icon, the stored message, a Close button, cancelable, and an empty result sent on close or cancel.

Right now the dialog's static show() takes a b0_2 parent, checks parent.s().D(FRAG_TAG) for null, and only then builds a WhatsNewDialogFragment, stores the message in its arguments under ARG_MESSAGE_TEXT and calls dlg.show(parent.s(), FRAG_TAG). onCreateDialog gets an e.l_2 from newAlertDialogBuilder(), calls b(iconResID) with the app icon it looks up through the PackageManager, then o(R.string.title_whats_new), e(message) and k(R.string.button_close, ...), and returns a(). Both the close handler and the cancel path call X(result, REQUEST_KEY) on the parent fragment manager with an empty Bundle. registerForResult also takes a b0_2. None of these names say what they do, and that is the whole problem.

From how they are used, the mapping is clear enough: the host is a FragmentActivity, s() is getSupportFragmentManager(), D(tag) is findFragmentByTag, the builder is androidx.appcompat.app.AlertDialog.Builder with b/o/e/k/a being setIcon, setTitle, setMessage, setPositiveButton and create, and X is setFragmentResult. I will call the public API directly instead of adding thin wrappers that keep the short names alive. Wrappers would still compile, but they keep the confusion and are more code for no gain. For the builder type I will write the fully qualified androidx.appcompat.app.AlertDialog.Builder inline, because this is its only use in the file.

The trap here is argument order. X takes (result, REQUEST_KEY), but setFragmentResult takes the key first and the bundle second. If I copy the old order, the call will not compile because the types are wrong, so at least it fails loudly. Still, I have to swap the arguments in both places, in onCloseClicked's path and in onCancel. The icon lookup keeps its NameNotFoundException handling and its ErrorLog.report call. The message still comes from getArguments(), so the text survives recreation. setCancelable(true) does not change.

This only holds if the rest of the project agrees. AbstractDialogFragment's newAlertDialogBuilder() must return the AppCompat builder type, and the shared result dispatcher behind registerForResult, the one that routes kind 4 to dispatchResult, must accept a FragmentActivity. Both need a look. The sibling dialogs, the achievement details and progress dialogs and the GDPR consent dialog, are getting the same rename. So every caller of show() and registerForResult should already be passing a FragmentActivity, but I will check the call sites.

A test should cover four things. Calling show() twice on the same activity adds only one fragment under FRAG_TAG. The created dialog has the what's-new title, the message passed in, and a positive Close button. Pressing Close posts a result under REQUEST_KEY that reaches dispatchResult, and cancelling posts the same empty result. A Robolectric or instrumented fragment scenario would be enough, and it would catch a key/bundle mix-up in the result calls.